In the study course category dialog, tapping Reset after picking a category makes the first list look like "all" is selected. Confirming then still filters by the old pick. Reset should really select the top-level "all" entry, so that confirming shows every course and the category label reads "课程分类" again.

Today the tvReset click handler in StudyCourseTypeSelectListDialog clears the selected flag on every entry in dataList1, marks entry 0 as selected, and refreshes adapter1. It then hides rv2 and view1. It never touches selectClassifyKey, selectClassifyName, selectLevel or selectPos, and the comment says so outright. Whatever confirm reports is therefore still the last row the user clicked, even though the screen shows "all".

The fix is to have reset copy the key, name and level from dataList1.get(0) into those fields and set selectPos to 0. That mirrors what a click on the "all" row probably does. I could instead clear the fields or handle reset on the confirm side, but then reset and clicking "all" would behave differently. The old comment goes. A test should pick a parent such as 管家课程 and one of its child rows, then reset and confirm. It should check that the label returns to 课程分类 and that the full course list comes back.